DatabaseManager's acquire() now hands back a standard AndroidX SupportSQLiteDatabase rather than the old sql.EncryptedDatabase type. This fragment, like many other callers across the app, still declares its database locals with the old type, so it no longer matches what acquire() returns. Callers need to use the AndroidX type so the project builds and DAO construction keeps working.

In ContactTimeFragment, two places grab a database from DatabaseManager.getInstance().acquire() and wrap it in a PatientDao. One is saveProfileRecord, which selects all patients. The other is the session-settings branch that calls updateEntity keyed on "HLinkPatientId = ?". Both declare the local as EncryptedDatabase and import sql.EncryptedDatabase. Since acquire() is moving to SupportSQLiteDatabase, those declarations and the import have to follow. Widening to Object or adding a cast would only hide the mismatch, and PatientDao probably now takes the AndroidX type anyway. So I switch the import and both local types and leave the logic as it is.

The same swap happens in the presenters, loaders, adapters and services that call acquire(), and I still need to confirm that PatientDao, the other BaseDao subclasses, and anything calling transaction methods compile against SupportSQLiteDatabase. The empty-table IndexOutOfBoundsException noted in saveProfileRecord is untouched here. A test should check that saving the profile still reads and updates the patient row through the new type.